In the invite-earnings list, a reward whose order no longer exists shows no amount. Its row can also show the order number, case type and time of some other reward, because recycled rows keep whatever they showed before. Every reward should show its "+¥amount" whether or not it has an order. A row without an order should show no order details at all, so people never read another reward's order as belonging to this one.

Right now onBind in InviteMakeMoneyListAdapter does all of its text binding inside the `item.order != null` check. It serialises the order with Gson, reads order_sn, type_name and updated_at from a JSONObject, and sets text_detal, text_anjian, text_timede and get_money. When order is null nothing is set. A recycled ViewHolder then keeps the previous row's order number, type and time, and its amount as well. I want to move the get_money setText out of the conditional so it runs for every item. I also want an else branch that clears the three order fields to empty strings. That is simpler than trying to reset views somewhere else, because the adapter already binds each field directly. One edge case stays: if a key is missing, a JSONException still leaves the order fields unset. It is caught and logged, and the amount is now set after the try either way. The comments need updating so they no longer claim that the amount depends on order.

The test should build a list where a reward with no order sits among enough rewards that do have orders, so that scrolling forces row recycling. It should then assert two things: the "+¥7.00" amount appears, and that row's text_detal is empty. I don't need to change anything else in the adapter. The click listener is left as it is. Whether it copes with a null order probably still needs a look.